Overlay dialogs across the app identify their OK and Cancel buttons with the bare numbers 11111 and 22222. These are duplicated in every dialog builder and result handler, so any mistyped copy would quietly break a dialog's response. The ids should come from one shared definition that every site uses.

In ProfileDetailsViewModel, the feedback dialog's result lambda switches on the action id. On 11111 it logs SendFeedbackWithLogClick and sends the log mail. On 22222 it logs SendFeedbackWithLogCancel. Anything else is ignored. The same two literals also appear where dialogs are built: the location permission dialog, DialogPermissionViewModel, MyRidesListViewModel and RideDetailsViewModel. FeedbackConsentProvider uses them too when it reports approve and decline, and FeedbackViewModel and RideDetailsViewModel compare against them. Producers and consumers agree only because they repeat the same magic numbers. I will replace them everywhere with ActionIds.OK_ID and ActionIds.CANCEL_ID from com.here.mobility.catbus.framework.

The constants must keep the same values, 11111 and 22222. That way any id produced elsewhere, or any site I miss, still lines up. They also need to be compile-time constants so the `when` branches stay plain constant matches. Behaviour should not change, including the fall-through for any other id. Comments that still cite 11111 and 22222 can stay accurate as long as the values hold. A test should check that OK_ID and CANCEL_ID each drive their logging branch and that any other id does nothing.